The view model keeps its account and user service in a field called `teamRepository`, yet the field's type is `AccountStore` and it has nothing to do with teams. Callers use it to sign out, check admin rights, update profiles, set star and team flags, record last-seen, and reach Firestore. The name misleads anyone reading those call sites, who could easily mistake it for a team data source. The field should carry a name that says what it holds. Behaviour must stay exactly the same, and every screen and task that uses it must keep working.

`AppViewModel` builds one `AccountStore` from `application.chatServiceLazy.value` and stores it as `teamRepository`. It uses that field to seed `account`, to back `getCurrentUser()`, and as the source for the alias fields `api` and `firebase`. Those aliases sit in the block commented as the names other screens give to the same members. Elsewhere, `teamRepository` is read straight from many places: the auth task after sign-in, the sign-out consumer, the admin panels, odds config, notification queueing and the visitor counts, startup's `updateLastSeen`, the star and team toggles, and the avatar tasks. None of these uses has to do with teams, so the name is just wrong.

I will rename the field to `accountStore`, which matches its type, and update every reference. I considered two alternatives. One is to keep `teamRepository` as one more alias next to `api` and `firebase`, but that keeps the misleading name in use. The other is to point callers at `api` or `firebase`, but those names are vague and are themselves only aliases. The field is `@JvmField` and is read from both Java and Kotlin, for example `AdminPanels`, `hg` and `AuthTask`. I have to update the Java readers too. Since the property is a raw JVM field with no getter, the Java side fails at compile time if I miss one. Reflection or string-based lookups of the old name would not be caught that way, so I still need to search for them.

Nothing changes at runtime. It is the same instance, initialised in the same order: it still comes before `account`, which reads it during construction. A test only needs to pin down that `api`, `firebase` and `accountStore` are the same object, and that `getCurrentUser()` and the initial `account` value come from `accountStore.currentAccount()`. Beyond that, a clean build of both the Java and Kotlin sources is the real check.